In the decoder tests, checking that a call fails with a given error code is easy, but a test that also wants to look at the thrown exception, for example its message, has to repeat the assertThrows and code check by hand. The helper should give back the exception so such tests stay short and consistent.

Right now the test class has a private static assertFails helper that takes a MelvatraDecoderExceptionCode and an Executable, runs assertThrows for MelvatraDecoderException, and asserts the code, but it returns nothing. So reportsMetadataStoreFailures, which also needs to check that the message mentions "orders-1", spells out assertThrows and assertEquals on getCode by hand instead of using the helper its first line already uses. I make assertFails return the caught exception. Existing callers that ignore the result keep compiling and behave the same, because the method is still static and private and a discarded return value does no harm.

I could add a second helper that returns the exception and leave the void one alone. That would give two near-identical methods, so one method that returns is simpler. Then the missing-metadata check becomes a single assertFails call with NO_METADATA_FOUND_IN_METADATA_STORE and the decode(insert()) lambda, followed by the message assertion. Other tests in the class may also unpack exceptions by hand and are worth a look to move over. No production code changes. The test still pins down both the code and that the message names the missing metadata key.